The group-info callback still builds the client helper's pending request with the old data-holder constructor and uses the old device-info callback. The client helper now keeps its pending request in a different shared data type, so this callback should match it and the Wi-Fi Direct connect flow should keep working.

When the group owner is known, this callback replaces `wifiP2pClientHelper.pendingRequest` with `new DataSource(10, false)`. It then fills ip from `groupOwnerAddress.getHostAddress()`, and name and mac from the owner. The client helper now imports `shared.DataSource` instead of `util.DataSource`, and another decoder file has dropped `util.DataSource` too. So the two-argument form, whose 10 and false are unclear, probably does not belong to the type the field holds now. I switch to the no-argument constructor rather than try to carry those values over, because the request is only a holder that is filled right after it is created. The null check after the assignment can stay.

In the branch where a group already exists, `requestDeviceInfo` currently gets a `GroupDeviceInfoCallback(0, createGroupListener)`. I pass a `DeviceInfoCallback2` instead, with the same 0 and listener, and keep the guard on `channel3` and `manager`. I still need to check this file's imports and any other users of the old callback. A test should check two things: the pending request is a fresh instance that replaces any earlier one and carries the owner's host address, and the device-info result still reaches `createGroupListener`.